The static IP configuration screen reads the phone's network details (the router address, the subnet mask and the phone's own IP) from a general app-state helper. It sends the static IP request through a catch-all action manager. The direct-link setup screens take the gateway address from a differently named helper in that same app-state class, so nothing guarantees the screens agree on the router address. I want the Wi-Fi address lookups and the device settings requests each to come from one focused place, used the same way by every screen.

Today the static IP fragment uses `AppStateUtils.makeDHCPIP(activity)` for the router address in three places. It is the label under `tv_router`, the value assigned to `param.gateWay` before sending, and the address the validation step refuses to let the chosen IP equal. The subnet mask label comes from `AppStateUtils.getLocalSubnetMask()`, and the first three octets of the IP field come from `AppStateUtils.getDeviceIpAddress`. The direct-link fragments instead call `AppStateUtils.getGatewayIp` for the router-side address. So two helpers stand for the same gateway, and the request itself goes through `ActionManager.setStaticIp`.

I am moving the phone-side Wi-Fi lookups into a small utility of their own. It reads the IP from `WifiInfo`, the gateway from `DhcpInfo`, and the mask from `NetworkUtils.getNetMaskByWifi()`. Each address is converted from WifiManager's little-endian int to dotted form. The static IP request moves to a device-settings action class. I could keep `makeDHCPIP` and just relocate it, but keeping two gateway helpers is exactly the inconsistency I want gone. Every screen, this one included, calls a single `getGatewayIp`.

There are edge cases. The new helpers return "" rather than null when there is no address. In validation, an empty gateway never equals the candidate IP, so that check simply passes. But `param.gateWay` would then be sent as "", which still needs a look. The IP prefix logic guards with `pos ?: 0`, but `lastIndexOf('.')` on "" yields -1, not null. That path needs checking before it can be trusted off Wi-Fi. The mask label may likewise show "" when the phone is not on Wi-Fi. `FragDirectEZ3SelectDevice`, `FragEasyLinkNewDeviceWiFiSettingZolo` and `FragDirectSelectDevice_Android_O` switch their imports and gateway calls too. The callback types `ApScanCallback` and `PropertyCallback` move with the action class, and `requestDeviceProperty` becomes `fetchDeviceProperty`. Other callers of the old names probably exist and need the same update.

A test should pin down the int-to-dotted conversion byte order, for example that the low byte comes first. It should check that a zero gateway or IP yields "". It should check that the validation still rejects a last octet outside 1 to 254 and an IP equal to the gateway. Finally, the parameters passed to `setStaticIp` should carry the gateway the screen displayed.